The generated GraphQL input types, such as the KYC association filter and the create-many and fence inputs, probably no longer build against the Apollo runtime version the project now uses. Its input field writer and list item writer appear to declare IOException on their write methods, and our marshallers do not allow for that. I want every input type to compile cleanly against that runtime. Marshalling output must stay exactly as it is today, and a write failure should reach the caller unchanged rather than being swallowed or wrapped, so that sending variables keeps behaving the same.

Today each input type's `marshaller()` returns an anonymous `InputFieldMarshaller` whose `marshal(InputFieldWriter writer)` declares no checked exceptions. Inside it, every list field passes `writeList` an anonymous `InputFieldWriter.ListWriter`, and that writer's `write(ListItemWriter)` also declares nothing. Those bodies call `writeString`, `writeList`, `writeCustom` and `writeObject`. If the runtime now declares `IOException` on those calls, which is probably why the build breaks, then each of these method bodies is an unhandled checked exception site. In `KYCAssociationWhereInput` that means the `marshal` method plus eleven list writers: `id_in`, `id_not_in`, `status_in`, `status_not_in`, the four `createdAt`/`updatedAt` in/not_in lists, and `AND`, `OR` and `NOT`.

I plan to add `throws IOException` to `marshal` and to every `ListWriter.write` override, and to import `java.io.IOException`. An override may only declare a checked exception that the interface method also declares. So this compiles only if `InputFieldMarshaller.marshal` and `ListWriter.write` in the runtime already declare it. I still need to confirm that against the runtime version we build with, and not just infer it from the compile errors.

The code suggests another route: catch `IOException` inside each body and rethrow it wrapped in a `RuntimeException`, which would keep the signatures as they are. I am not doing that. It adds a try/catch to dozens of anonymous classes and hides the real failure type from whatever serialises the variables. It would also diverge from what the runtime's own interfaces permit. Declaring the exception lets it propagate exactly as the writer raises it, and leaves the bodies untouched.

Nothing about output should move. The existing comments describe the contract I must preserve. Only fields whose `Input` is `defined` are written, so an absent field is omitted entirely. A defined field holding null is written as an explicit null, and a null list is written as null rather than as an empty list. Null elements inside a list stay in place: `status_in` maps a null enum to a null string, and ID and DateTime items go through `writeCustom` with nulls passed as-is. Nested filters in `AND`, `OR` and `NOT` are marshalled by each element's own `marshaller()`, so they can nest to any depth, and a null element becomes a null object. Since `writeObject` hands a nested marshaller to the writer, an exception can now surface from any depth, and the declarations have to hold at every level for that to work.

The same edit applies to every generated input type with a marshaller, not just this filter. That includes `InputFenceData`, `VehicleAttributeInput`, `KYCDocCreateManyInput` and the `UserCreateMany...` inputs, and some of those omit `@Override`, which doesn't matter here. Types with no list fields need only the `marshal` signature change. Any hand-written `InputFieldMarshaller` or `ListWriter` elsewhere, and any caller that invokes `marshal` directly, probably needs the same treatment or a handler, so I should search the whole project. If these classes come from a code generator configuration, updating the generator or its version is the durable fix, and that also needs a look.

A test should marshal a `KYCAssociationWhereInput` that mixes absent fields, explicitly null fields, lists with null elements, an empty list, and nested `AND`/`OR`/`NOT` filters. It should then assert that the serialised variables match what the current code produces. A second case should use a writer stub that throws `IOException` from `writeList` or from inside a nested `writeObject`, and check that the same exception reaches the caller of `marshal` unwrapped.